After a user picks the "tra" pay channel in the channel picker, the host's `channelType` still holds whatever channel was chosen before. Later steps, probably including submit, then act on the wrong channel. Selecting this channel should record it as the current type.

Right now the click branch for the tra channel swaps the button background, choosing between the `vn_tra_pay2_current.png` and `vn_tra_pay_current.png` images through `ImageFallback.pick`. It then calls `host.showChannel(36)` with a literal. The comment on the anpay branch explains the effect: fixed-type calls to `showChannel` do not store the type, so `channelType` keeps the previous selection. For this channel that stale value is a bug, because code that later reads `host.channelType` probably sees the old channel.

I will set `host.channelType = 36` first and pass `host.channelType` to `showChannel`. I could make `showChannel` store its argument, but that would change every other channel that calls it with a fixed type. I want this fix kept to the tra channel. That also makes the comment inaccurate, since it speaks of all the Vietnam channels, so I will narrow it to the anpay-to-VTT group. A test should select another channel, then the tra one, and check that `channelType` is 36.